The console logging helper in app.ui is called Logger. That name clashes with other common Logger types and is awkward to use next to them. Rename the class to Log and update every call site so that the project still compiles and logs the same way.

The logging helper is a static utility. Its log(source, logLevel, message, throwable) prints the message, if any, and the stack trace. This file, IndexArchive, calls it in three places: when an index item fails to parse, when setting up an item's input stream throws an IOException, and when closing a finished part stream fails before the next part opens. I am renaming only the class, not its method. Every call keeps the same source tag, level and message, and only the qualifier changes from Logger to Log. Keeping the method name and signature means this is a pure rename with no change in behaviour. Wrapping the helper or keeping a deprecated Logger alias would leave two names in use.

The rename reaches beyond this file. SimpleArchive, UrlParser and DataPacker need the same change, and the class file itself moves. I also need to look for import statements, or any same-package reference to the old name, elsewhere in the project. All of these call sites are in catch blocks, but a missed one still fails at compile time rather than at run time. The build compiling is therefore the main check. A simple test could trigger an IOException while setting up an archive item's stream and check that the error is still printed with the "IndexArchive" source.